The memberSignature helper builds a JVM signature for a class member. For Kotlin builtin types such as kotlin.String or kotlin.collections.List, it should use the JVM class they map to so signatures match what the JVM sees. The lookup it relies on today is unclear and hard to trust. The mapping should go through the standard Kotlin-to-Java class map.

Today memberSignature takes the fully qualified name of classDescriptor through ld.d_2.g(...).i() and passes it to ec.d_2.f to get an optional classId. When that is non-null, it turns the id into an internal name with md.b_2.e; otherwise it falls back to another branch. It is unclear what ec.d_2.f does or whether it covers the full builtin table. I plan to call JavaToKotlinClassMap.INSTANCE.mapKotlinToJava(fqName) instead. That is the well-known reflection-internal map, it takes the same unsafe FqName input, and it returns a nullable ClassId. The existing null check and fallback stay as they are.

Before switching, I need to confirm that the return type is compatible with what md.b_2.e accepts. The FqName from .i() also needs to be the type the map expects. It is probably fine to leave the old ec.d_2 helper, but I should look at other callers. Tests should check that kotlin.String maps to java/lang/String and kotlin.collections.List to java/util/List. A user class should still go through the fallback path and give its own internal name.